The keypad view misbehaves in several small ways. The tooltip and keypad teardown can crash when no help button or container exists. Counting how often a value occurs in an array skips the last element. After backspace, the plain-text echo of the input drops the character that is still there. When the layout is updated, the overlay still points at an old anchor view. Separately, recycling a view group leaves some children attached and unreleased. Teardown should be crash-free, and counts and the displayed input should be correct.

`countOccurrences` loops while `i < arr.length - 1`, so the final element is never compared. That is an off-by-one, and the bound should simply be `arr.length`. In backspace handling, `inputIndex` is decremented after the slot is cleared, and the rebuild loop runs `i < this.inputIndex`. That leaves out the entry at `inputIndex`, which is probably still valid input. Going to `inputIndex + 1` includes it, though I want to confirm that `inputIndex` points at the last filled slot rather than the next free one.

Teardown dereferences `helpButton` and `container` unconditionally, in both the listener clearing and the recycle path, as well as in `removeTooltipView`. Some layouts apparently have no help button, or have no container yet. I'm guarding those specific references with null checks. I considered making `recycleView` itself null-tolerant, but that would hide mistakes elsewhere, so I keep the checks local. `onUpdate` also needs to refresh `overlayGroup` from `settings.getAnchorView()`. Otherwise the tooltip is attached to a stale parent after the layout changes.

In the view recycling utility, the loop removes `getChildAt(i)` while the group shrinks under it. It then recycles `getChildAt(i)` again, which is a different child or null. So roughly half the children stay put. Taking child 0 each time, removing it and then recycling that same reference drains the group fully. The loop count is captured once up front, so this works. A Robolectric test should build a group with several backgrounded children, recycle it, and assert that the child count is zero and every background is null.